The revenue tracker singleton does not compile against the project as it stands now. It imports `AppHolder` from a package that no longer holds it. It also reports its two Firebase Analytics events through a method called `OooO00o(bundle, name)`, which the real `FirebaseAnalytics` API does not provide. The per-impression ad revenue event and the accumulated-total event both need to reach Firebase again through the standard event-logging call, with the event name first and the bundle second. This matters because ad revenue reporting feeds analytics and is currently broken at build time.

Today this tracker builds a `Bundle` for each paid ad event, setting value, currency and a precision label mapped from `adValue.getPrecisionType()` for 0 through 3, with a fallback for anything else. It then calls `analytics.OooO00o(bundle, name)`. Further down, once the accumulated total passes its condition, it logs a second event carrying `newTotal` and resets the stored float to 0; otherwise it stores `totalRevenue`. Both event calls use that unclear two-argument method with the bundle first. The class also pulls `AppHolder` from the `app` package, while the related tracker in `app.analytics2` is moving to `base.AppHolder` and `base.AdConfigHolder`.

The fix is to align this file with the rest of the codebase. I will import `base.AppHolder` and call `FirebaseAnalytics.logEvent(String, Bundle)`. That means swapping the argument order, not just renaming the method. `AnalyticsLogger` and the `app.analytics2` tracker are getting the same treatment, so all Firebase calls end up on one convention. I am not adding a wrapper around the call, because the other files call `logEvent` directly and a local shim would only reintroduce a nonstandard name.

Event names, bundle keys, the precision mapping, the threshold logic and the preference writes all stay exactly as they are. Only the dispatch and the import change. The `app.analytics2` tracker calls `revenue.AdRevenueTracker.instance.trackAdRevenue(adValue)`, so this class probably needs to live in the `revenue` package; I still need to check that its package declaration matches.

A test should pin down three things. First, one paid event logs exactly one Firebase event with the expected bundle. Second, crossing the threshold logs the total event and resets the stored float to 0. Third, staying under the threshold stores the running total without logging.